The school comparison code reads each bean's level through the level helper as if it were an extension on the bean. That helper is being reshaped into an ordinary function that takes the bean as its argument, so every caller in the school view model has to follow, and the list appends nearby should read as plain Kotlin. The comparison table must behave exactly as before: the same header and value cells on the same rows for every level.

In the school view model, the first response fills the header column. For each top-level bean I take its level. At level 1 each child gets a SchoolPkBean named after itself in its tabList. At level 2 each grandchild gets one instead. Other levels get nothing. When bean2 succeeds, the same walk appends a value cell to the same rows, found with getValueFromJson on the key and the Gson-serialised bean2.data. Both walks read the level through the receiver form, it.toGetLevel(). Once the helper takes the bean as a parameter, that form probably stops compiling. So both sites become toGetLevel(it), the same edit the binding adapters schLevelTitle and schLevelLayout need. I still need to look for any other callers in the project.

While I'm here I'll write the appends as tabList += SchoolPkBean(...) instead of the add calls, since they are single elements. One thing to check first: += on a MutableList only means an in-place add when tabList is a val. If it were a var, the call would either be ambiguous or quietly build a new list, so I'll confirm how tabList is declared. Nothing else in the loops changes. The nested `it` shadowing stays as it is, and so do the level checks. A test should pin down three things. A level-1 bean's children end up with a header entry followed by a value entry. At level 2 the grandchildren get these instead. Beans at any other level get no entries.